The preview style adapter no longer compiles. The shared AppUtils helper class now offers isOutOfBounds and applyLockLabel, and the calls the adapter makes, isOutOfRange and updateLockViews, do not exist. The adapter should build again and behave as before: it skips out-of-range binds and shows the host's lock drawable on the selected card.

In onBindViewHolder, the adapter returns early when the holder is not an ItemViewHolder or the position falls outside styles. This covers a bind that races a shrinking list. For the selected card, it reads CallShowStyleConfig from IncomingCallWindow and hands getLockStyle() to a lock-view helper. The new AppUtils does the same jobs under other names. isOutOfBounds treats a null list, a negative position, and a position greater than or equal to size as out of bounds. applyLockLabel sets the lockCircle drawable only when the context and lockCircle are non-null and the resource is not 0. A 0 keeps the layout's own drawable, which matches the config's contract. Its lockIcon parameter is unused.

I'm pointing the two calls at the new names rather than adding aliases back to AppUtils. Other callers, such as BasePreviewFragment with isActivityFinished, are moving to the new names too. A test should check that binding a position past the end of the list does nothing. It should also check that a lock style of 0 leaves lockCircle's drawable unchanged, and that unlockLayout still becomes visible when the card is selected.